The map settings sliders for map detail, marker scale and alert volume build their value ranges with an unclear local type, w8.a_2, instead of Kotlin's standard closed float range. The slider component probably expects the standard range, so these ranges may not match what it accepts. I want the three ranges built as standard Kotlin closed floating-point ranges, with the same bounds as now: 0 to 2 for detail, 0.6 to 1.8 for scale, 0.2 to 1.0 for volume. The sliders then get the range type they expect, and the bounds stay in step with the clamps noted beside them.

Right now each of the three settings sliders in MapScreenKt gets its range from a direct constructor call on w8.a_2 with two float bounds. Detail uses 0.0 to 2.0, scale uses 0.6 to 1.8, and volume uses 0.2 to 1.0. That object goes straight into c3_2.b as the fifth argument for scale and volume, and probably the same way for detail. I can't tell what w8.a_2 is from its name. The clear standard choice for a slider's value range is kotlin.ranges.ClosedFloatingPointRange, built by RangesKt.rangeTo on two floats. Building it through rangeTo ties these call sites to the standard library type and not to whatever w8.a_2 happens to be.

I keep every bound exactly as it is. The comments depend on those numbers. The detail comment says the 0 to 2 range with ordinal positions gives three stops for LOW, MED and HIGH. The scale range matches the clamp in MainScreen, and the volume range matches the stored alert volume clamp. Changing the type must not move any of them. I also leave the local names detailRange, scaleRange and volumeRange as they are, so the surrounding calls stay untouched. Another option is to keep w8.a_2 and change c3_2.b to accept it. I don't want that, because the slider API should take the standard range and the other callers probably already pass one.

I still need to check c3_2.b's parameter type and confirm it accepts ClosedFloatingPointRange. I also need to look for any other place in the project that still builds w8.a_2 for a slider. If this class was its only user, w8.a_2 may become unused. A test should check that each slider's range has the exact start and end values above, so the detail slider still snaps to three stops. It should also check that scale and volume values at the clamp edges sit at the slider's ends.